The plugin keeps several top-level application-context globals (`context1`, `context2`, and at least `context3` and `context4`) next to the existing `context`. Each one fetches the same app context, and different classes read different copies: the headphone/key receiver, audio-focus handling, network-change callback and a receiver test. Having several names for one thing is confusing, and it invites drift if any copy is later initialised differently. I want one app-context global, `context`, used everywhere in the module. Receiver registration, permission checks, volume queries, audio focus and network callbacks should all behave exactly as they do today.

In `HeadphoneKeyReceiver`, every system call goes through `context1`. That covers unregistering and re-registering the receiver with the grown filter, the final unregister once `GlobalData.instance.getBroadcastSize()` is 0, `checkSystemPermissionGranted`, `getStreamVolume` and `getStreamMaxVolume`. `RequestAudioFocus` reaches for `context3`, and `NetworkChangeCallback` uses `context4`. The globals file sets both `context` and `context1`/`context2` to `UTSAndroid.getAppContext()!!`, so these are the same application context under different names. Nothing needs more than one. The extra names only make readers wonder whether the contexts differ. `context3` and `context4` are probably declared the same way in another file, and I still need to find and remove those declarations too.

I could keep the old names as aliases of `context`. That keeps the confusion and just adds one more hop. I could also pass a context into each class, but that changes how these objects are built and goes well beyond a cleanup. Pointing every use at the existing `context` and deleting the duplicates is the smallest change that leaves one source of truth. Registering and unregistering the headphone receiver must go through the same object, and after this both use `context`, so that pairing stays consistent. I also need to search for any other reads of `context2`, `context3` or `context4`, because deleting a declaration while a reference remains breaks the build.

`ReceiverJobsTest` gets its `AudioManager` through `context1`, so it has to switch to `context` as well. The test should still check that volume and audio state read through the module's context match what the receiver reports. It should also confirm that the receiver is unregistered and its filter cleared once the last callback is removed.